The detail screen's view-binding class has been renamed to ActivityDetailBinding, following the usual convention of naming a binding after its layout. Callers across the reader, including the animation listener that hides and shows the top and center panels, still refer to the old DetailBinding name. Because of this the project no longer compiles. Every place that casts the activity's binding must use the renamed class so the reader builds again. Panel visibility and all other behaviour must stay exactly as they are.

AnimationVisibilityListener switches on `kind` in both of its animation callbacks. In most cases it casts `activity.getBinding()` to DetailBinding and sets the visibility of `centerPanel` or `topPanel` to 4 or 0. The binding class now goes by ActivityDetailBinding. That leaves the import of app.ui.binding.DetailBinding and every cast in this file pointing at a name that no longer resolves. The bug is purely a naming mismatch, and the logic is fine.

I could leave a DetailBinding alias or subclass in place to avoid touching callers. That would leave two names for one layout binding, and the casts would drift over time. Changing the import and each cast to ActivityDetailBinding is mechanical and keeps a single type. I leave alone the switch structure, the visibility constants, the bare `break` in `case 2`, and the unused `defaultResult` reads from PDFReaderAct. This is only a rename, and changing behaviour here would be out of scope. The field names `centerPanel` and `topPanel` are unchanged on the renamed binding.

The same cast appears in many other places and they all need the same edit: RadioCheckListener, ActCallback, PdfToolbarClickListener, ReaderResultCallback and PDFReaderAct itself. I still need to search the whole project for any leftover DetailBinding reference, including in BarAnimationListener. A clean compile is the main check. Beyond that, a smoke test should confirm that hiding and showing the bars still toggles `topPanel` and `centerPanel` the same way as before.